The game-flow code is hard to follow because its names hide what it does. The method that overwrites the saved-game slot with an empty placeholder is named as if it only sets a flag, yet it is called on purpose to throw away the saved match. Callers in this class and in the game context read as if nothing destructive happens. Some local variables in the history-handling code are also misleading, and a couple of screen calls carry casts that add nothing. I want the code to say what it does, with no change to how the game behaves.

Today `writeFlag` opens the "NBALive2006" record store and overwrites a save slot with a one-byte placeholder. Its own comment says that anything reading the slot then sees it as empty. Every caller uses it to discard the current save. The confirm page calls it before starting a fresh game or an exhibition. The main menu does the same when nothing is saved. The game-over path calls it before showing results. In the game context it runs when a new scheduled match replaces the saved one (param 301) and when the league is reset. The word "flag" hides all of this. A reader of those call sites cannot tell that a saved match is being erased.

I'm renaming it to `clearSavedGame` rather than just adding a comment above it. The name is what readers see at the call sites, and several of those are in another class, where a comment on the method would never be seen. The signature, including `throws RecordStoreException`, and the body stay as they are. The slot-selection comment in the save method names the method in its "must stay in step" warning about records 3 and 4, so that text has to change as well. Otherwise it points at a name that no longer exists. Both calls in the game context need the new name, or the build breaks.

The history code has two misleading locals. In `trimHistory`, `cleaning` turns true when the loop meets the first page that is not `closing`. That is the moment cleaning stops, so `done` fits better. The loop still removes only the closing pages at the front of `history`. In the back-navigation method, `ended` actually records whether a page named "game.txt" is anywhere in the history, so I'll call it `gameInHistory`. The temporary `entry` there is assigned only so its name can be compared, so I'll drop it and compare the element directly. The branch logic is unchanged. If no game page is in the history and the interceptor found at -9999 exists, the method resumes from the interceptor's `currentPage`. Otherwise it removes the head of the history.

The casts `((GameCanvas) AppHost.screen)` in front of `openUrl` and `repaint` look redundant. The same class already calls `AppHost.screen.find` and `AppHost.screen.clear` without a cast. Still, I need to confirm that the declared type of `AppHost.screen` really exposes `openUrl` and `repaint` before dropping the casts. If it is a base type that lacks `openUrl`, the cast has to stay. The "more games" path and the gauge repaint before the 250 ms sleep must keep calling the same object either way.

None of this should change behaviour, so the risk lies in the places the compiler cannot check. That means comments and any other spot that mentions the old name as text. I'll search the project for `writeFlag` to catch any caller beyond the ones I know, and to confirm that nothing looks the method up by name.

Tests should fix the existing behaviour in place. After `clearSavedGame`, the slot chosen by page mode should hold the placeholder, and loading should report no save. That slot is record 3 for mode 2 and record 4 otherwise. `trimHistory` should drop only the leading closing pages and stop at the first one that is not closing. Going back with "game.txt" in the history should pop the head. Going back without it, when an interceptor is present, should resume from the interceptor's page. A clean build also confirms that the cast removal compiles.